The paged office lists (documents, my documents, logs, messages, tasks, work orders) misbehave when the user scrolls to the bottom for more. On some screens the next page throws the user back to the top instead of appearing below the rows already read. If a next-page request fails, for example while briefly offline, that page is lost: the list never offers it again and those records cannot be reached without refreshing. Scrolling down should add each next page below what is shown and keep the position. A failed page should be fetched again on the next attempt, not skipped.

All of these screens share one paging pattern. On load-more, `index` goes up and the list endpoint is called with type "1". A refresh calls with "0" and rebuilds. In `WaitingActivity` the success path builds a new `WaitingAdapter` over the whole accumulated list and attaches it to the RecyclerView on every response, whatever the page. Swapping adapters resets the view, so page 2 arrives with the user back at row 0. That callback also runs without first checking `success`. `DocumentActivity` builds its adapter only when `index == 1`. For later pages it appends to the list the adapter already holds but never notifies it, so what is drawn depends on whatever redraw happens next.

The failure case comes from the order of operations. The page number is bumped before the request goes out. When the request errors, or the server answers with failure, nothing undoes the bump and nothing tells the adapter. The load-more footer stays stuck in its loading state. Even if another load-more were triggered, it would ask for the page after the one that was lost.

The fix I want is small and the same on every screen. Build the adapter only for page 1. For later pages, add to the same list and call `notifyDataSetChanged` on the adapter already attached. On failure, in both `onError` and the unsuccessful branch of `onSuccess`, call `loadMoreFail` so the adapter shows its retry footer and asks again, and step `index` back by one. I could leave the page number alone until a response succeeds. But every screen already increments first, so rolling back is the least disruptive change. I'll put that rollback in one package-private helper that takes the request type, the current index and the adapter, and returns the index to keep. Refresh requests (type "0") must pass through unchanged. They fail on page 1, where there is nothing to step back, and `loadMoreFail` would be wrong there.

The same edit probably has to go into `MyDocumentActivity`, `LogActivity`, `SysLogActivity` and `WorkOrderActivity`. I still need to check each one, and note which of them rebuild the adapter per page. `onError` overrides must call `super` so the refresh indicator handling in `OnResultCallBack` keeps working. Some screens need the `okhttp3.Call` import.

For the tests, one helper seeds 16 fresh records per table so at least one spills onto page 2. The helper returns the oldest title, which should be the first row of that page. Another helper scrolls until the adapter holds more than 15 items. Then it asserts that the first visible position is still above 0, which is what catches the jump back to the top, and keeps scrolling until the seeded row appears. I'll run that across all six screens. For the failure path, I'll wrap the OkHttp client with an interceptor that throws an IOException the first time `current=2` is requested. Then I'll scroll down, and back up when at the end, until the oldest row shows, and assert the failure really happened. That covers work orders and logs. I'll also extend the existing messages test: insert an older notice, pick a date through the title's right icon, and check that only that day's row remains.

Since the interceptor replaces the shared client through `OkHttpUtils.initClient`, I need to make sure the test setup re-initialises the client. Otherwise the interceptor could leak into later tests.